The folder path dialog calls its fragment framework through short, unclear method names (g, m, p), even though it already overrides onCreateDialog. It should use the standard Fragment names for arguments and context, matching the sibling dialogs, so it reads and builds the same way they do.

Right now the factory stores the title and path in a Bundle and hands it over with g(). onCreateDialog reads it back with m(), throws IllegalStateException when that is null, and builds the AlertDialog from p(). These names say nothing about what they do, and they sit oddly next to the properly named onCreateDialog override. In the sibling dialogs, g is clearly setArguments and m is getArguments. r maps to getActivity, so p is probably the context getter, getContext. I am renaming rather than wrapping these calls in helpers on BaseDialogFragment, because the real Fragment API names are what readers expect.

Behaviour should not change. A missing bundle still throws, and the title and message still come from ARGS_TITLE and ARGS_PATH. The same renames also go into ListDialogFragment, CreateFolderDialogFragment and MessageDialogFragment, and the remaining files still need a look. A test should check two things: an instance made by the factory shows the given title and path, and a bare instance still throws on onCreateDialog.